The push-registration helper is very hard to read or maintain. It refers to its logger, background executor and the Play Services messaging client through short, unclear names such as c_2, d_2 and a_2, and its log calls are single letters (h, e, f). Nobody can tell at a glance which call registers with GCM, which runs work off the main thread, or what level a log line has. The helper should use the real, recognisable library types and method names while behaving exactly as it does now, so the registration flow can be reviewed and debugged.

Today init() hands a Runnable to org.a.a.a_2.a, which probably runs it on a background thread. Inside, it checks GooglePlayServicesUtil.isGooglePlayServicesAvailable and only logs the result code if that is not SUCCESS. Otherwise it gets a client from a_2.a(context), calls gcm.a with the sender id to get a registration id, and logs it. If the id is blank, it logs and stops. If it equals SharedPreferencesManager.getGcmId(), it logs "already registered". Only a new, non-blank id goes to register(). That method queues a second Runnable, builds an AndroidDevice, sets the GCM id, calls RPC.getRpcService().registerDevice2, and saves the id only after that call returns. Both Runnables catch Throwable and log the stack string. None of that logic is at fault. The problem is purely that the identifiers say nothing about what they are.

So I map each unclear name to the API it stands for. The logger type becomes slf4j's Logger, created with LoggerFactory.getLogger. The executor becomes androidannotations' BackgroundExecutor.execute. The messaging client becomes GoogleCloudMessaging.getInstance(context), and its call becomes register(senderId). For the log methods I go by how each is used. h marks problems that are not exceptions (Play Services missing, empty id), so it becomes warn. e marks plain progress messages (regId, already registered, registering on server), so it becomes debug. f logs caught throwables, so it becomes error. I am not touching the control flow, the catch-all handlers or the order in register() where the id is saved only after the server call. Restructuring now would mix a readability fix with a behaviour change.

The same renaming is needed across the project. Analytics, AbstractActivity and MediaManager use the same logger, executor and level letters, plus their own unclear Play Services, support-library and collection types. Those files should get the same mapping so that one letter always means one level everywhere. The rest of the project still needs a sweep for any remaining uses of the old names.

A test should pin down behaviour that must stay the same. When Play Services is unavailable, no registration is attempted. A blank id logs a warning and makes no server call. An id equal to the stored one makes no server call. A new id triggers registerDevice2 and is saved only when that call succeeds, so a failure leaves the old stored value for the next init() to retry. A test should also check that no exception escapes either Runnable.